A view that registers for lifecycle callbacks usually cares about only a few of the steps. Today every one of the six actions (create, start, resume, pause, stop, destroy) has to be supplied. Leaving one out crashes as soon as that step is reached. Callers should be able to pass null for any step they don't need, and that step should then just be skipped. The class documentation should say that null is allowed.

Each DefaultLifecycleObserver override first updates its state flag, setting or clearing created, started or resumed. It then calls run() on the matching Runnable field with no check. If a caller passes null for, say, onPause, a NullPointerException is thrown the first time the owner pauses. Per the class doc, the owed steps also run on detach, down to destroy, so the same crash can happen then. The fix is a null guard around each run() call. The flag update has to stay outside the guard, because the detach logic probably reads created, started and resumed to decide which steps are still owed. If the flag update were skipped along with a null action, that bookkeeping would go wrong. Another option is to swap nulls for a no-op Runnable in the constructor. I prefer checking at the call sites because the constructor isn't part of what I'm touching, and the fields may be assigned in more than one place.

I'll add a sentence to the class Javadoc saying that a null action is skipped. A test should build the class with some actions null and drive the owner through a full lifecycle. It should confirm there is no exception, that the non-null actions run in order, and that detaching while resumed still runs the non-null pause, stop and destroy actions.